The editor's "add photo" button (view id img_add_phoho) has no test coverage. When the stored meta_data lists online gallery images, the button should open a gallery screen. That screen starts with a fixed local tile followed by the online images. Choosing an online image should download it and make it the editor background. Choosing the tile should go through the system file picker and the crop screen, and the cropped result should come back as the background. With no metadata, the button should go straight to the system picker. The border-picker cancel check should also use the on-screen cancel button rather than the back key.

Right now the test class covers the background, border and sticker pickers, the crop screen, and the `startEditor` helper. Nothing touches `img_add_phoho`, even though it is the path users most likely take to put their own picture into the editor. It also has two branches that depend on stored configuration. When meta_data holds a `shayari_gallery` array, it opens a picker with request code 315. When it doesn't, it fires the system content picker directly. I want both branches fixed in a test so a later edit can't quietly break either one.

The new test starts the local image server with `AppServer.ensureRunning()` so the `IMAGES` URLs resolve. It then writes a meta_data JSON listing two online images and opens the gallery through the existing `pick` helper. The cells should be a drawable tile first, then the two online URLs in order. Tapping position 2 triggers a download, so I have to `waitFor` the gallery to finish instead of assuming it finishes synchronously. The result extra `default_shayari_gallery` should point to a file in the files dir whose name is built from the app name, the image's base name and a suffix. The editor background should then show that image's centre colour. Pinning the exact file name is deliberate, because the main screen probably reads it back by path.

The tile branch checks the full chain. Tapping cell 0 must start `ACTION_GET_CONTENT` for result with code 292. I write a real solid-colour PNG into the files dir and feed its Uri back. The gallery must then start the crop screen with code 393, passing the file path in `image_uri`. I feed the crop result back and forward `crop_path` to main, then wait for the background to take that solid colour. Last, I clear meta_data and click the button on main itself. The next started activity should be the picker with 292, with no gallery in between. An empty string is the edge case here, not a missing key, and it's worth keeping that way.

Two smaller things in the existing tests bother me. The border cancel check calls `onBackPressed()`, which proves very little about the screen's own cancel control. I'll click `R.id.img_cancel` instead and keep the assertions on `RESULT_CANCELED` and `isFinishing()`. In the crop test, the expected centre colour is sampled from `photo.getPixel(44, 30)`. I think the background's centre actually maps to (45, 29), so I'll sample there. That coordinate is something to confirm against the crop geometry the test already asserts, not to guess at.

Every `waitFor` call is currently wrapped in an anonymous `Callable<Boolean>`. The new test needs three more of these, so I'll switch all of them to lambdas for readability. That assumes the test source level allows Java 8 lambdas, which I still need to check in the build configuration. Once no anonymous class remains, the `Callable` import may be unused, depending on how `waitFor` is declared.

On imports, only `appserver.AppServer` is clearly new. The test also relies on `File`, `FileOutputStream`, `Bitmap`, `Uri`, `Intent`, `ShadowActivity`, `RuntimeEnvironment` and `AppUtils`. The existing crop test probably already pulls most of these in, but I'll confirm rather than assume. The expected `drawable://2130837598` value is a raw resource id, which is fragile if resources change, so I'll note that in case it breaks later.